Feed rows are told apart by bare integers: 0 means a section header and 1 means a news item. The adapter that renders the list, the click handler in the home screen and the loader that builds the rows all repeat these magic numbers, with comments explaining them. We want the row kinds named in one place so the meaning is obvious and the three sites cannot drift apart.

Today FeedsAdapter checks feed.type == 1 to style a bulleted item and feed.type == 0 to show a section header; any other value leaves both text views with their layout defaults. Home builds headers with new Feed(0, ...) and items with new Feed(1, ...), and its click handler skips opening a link when type is 0. Each site depends on the same unwritten convention, which is why comments keep restating it. I'll give Feed named constants, HEADER and ITEM, holding the existing values, and replace every literal with them. An enum would be cleaner, but type is probably a public int field used elsewhere, so constants keep behaviour and call sites unchanged.

The comments change too: the class doc and the "other type" note in the adapter refer to HEADER and ITEM, and Home's explanatory comments shrink because the names now carry the meaning. I should search the project for any other comparisons against type or Feed constructors that pass 0 or 1. A test should confirm that HEADER and ITEM keep their old values and that a header row still opens nothing on click.